Screens built on BaseScreen can observe LiveData only through the lambda extension, which wraps the callback. Screens that already hold an existing Observer instance cannot attach it to the screen's lifecycle owner directly. A way to register such an observer on the screen's lifecycle is wanted.

Right now BaseScreen offers an extension, LiveData<T>.observe, that takes a Kotlin lambda, wraps it in a FunctionObserver and registers it against screenLifecycleOwner. That covers inline callbacks. A caller holding a ready-made androidx Observer, for example one kept as a field so it can later be removed or reused, has no way to register it on screenLifecycleOwner without going around the interface. Wrapping it in a lambda creates a new observer, so the original instance is never the one registered and removeObserver on it would not work.

I plan to add a default member observe(liveData, onChanged: Observer<T>) that forwards straight to liveData.observe(screenLifecycleOwner, onChanged). That way the caller's instance is the one registered. I keep it as a member taking the LiveData as an argument rather than another LiveData extension. That avoids overloading the existing extension, where Kotlin's SAM conversion for Observer could make lambda calls ambiguous. The new import for Observer is needed. A test should check that the exact Observer passed in is registered with screenLifecycleOwner and that it stops receiving updates once the owner is destroyed.